The registration screen has three problems. When the user picks a different city, the operator chosen for the old city stays selected and is still submitted. A password made only of spaces passes the empty check. The verification-code countdown keeps running after the screen is closed. Registration should only accept an operator that belongs to the chosen city and should reject blank passwords. Closing the screen should stop the countdown.

In the picker callback, choosing a city sets tvChoiceCity and cityId and then asks for that city's operators. The reply replaces operatorList through getOperatorSuccuss. Until then, citySubstation, the tvOperator label and operatorList still hold the previous city's operator. If the user registers in that gap, or the new city has no operators, the old operator is submitted. So in the city branch I clear citySubstation to an empty string, reset tvOperator to "请选择运营商", and empty operatorList before the request goes out. The operator branch of that callback can then only index a list that belongs to the current city. The submit path probably already rejects an empty citySubstation, but I still need to confirm that.

The password check runs TextUtils.isEmpty on the raw text, so whitespace-only input passes. Adding trim() there fixes it. I leave the mismatch check before it as it is. For timeCount, I add an onDestroy that cancels it when it is non-null, then calls super.

Tests should cover switching cities after picking an operator, registering with a password of spaces, and leaving the screen mid-countdown.